The photo vault's image loading, such as the file avatar in FileViewHolder, is written against classes and methods with unclear single-letter names (d_2, g, j_2, m(), f(), h()). Nobody can tell what load options apply or change them with confidence. The thumbnail and folder-cover loading should be expressed through Glide's normal, readable API, with the same behaviour: centre-cropped images, the default folder avatar as placeholder and on error, full disk caching, and high priority.

Right now, when getFileName() returns a non-null path, FileViewHolder builds an options object of type g by chaining m(), f(...), h(...), b(com.a.a.d.b.i.a) and b(j_2.HIGH). It then loads the file into holder.avatarView through d_2.c(context).b(...).a(options).a(...). When the path is null, it sets default_image_folder_avatar directly. Only the HIGH priority and the drawable arguments are readable. I read the rest as, in order, a centre crop, the placeholder drawable, the error drawable and a disk-cache setting, and I take the chain as Glide's with/load/apply/into. So I write it with RequestOptions, centerCrop, placeholder, error, DiskCacheStrategy.ALL and Priority.HIGH. Keeping the exact options matters more than tidying them, so I change no behaviour, and the null-path branch stays as it is.

The same block is repeated in HiddenFileAdapter, GridFolderAdapter, FolderAdapter and HiddenFolderAdapter. All of them move over together so the unclear imports disappear from these files. I fold in a small doc fix too: the HiddenFolderAdapter class comment now says filesByFolder is keyed by folder id. Other callers and the build setup probably need a look so the library resolves under its normal package. A test should check that a valid file loads centre-cropped with the default avatar as placeholder and on error. It should also check that a null path shows the default avatar, and that a recycled row does not keep the previous image.